The code that turns an nth-child argument of the form an+b into XPath is harder to read than it needs to be. It has a condition that never changes the result, boxes values for no reason, and declares variables far from their use. It should be simplified without changing any generated XPath.

In the an+b branch of CssSelector, coefficient is declared before the match and constantTerm at the top of the match branch, and both are assigned later. constantTerm is guarded by m2.groupCount() >= 3. groupCount() reports how many capturing groups the pattern has, not how many matched, and the pattern always has five, so the guard is always true and the fallback to 0 can never be reached. The ternary is also wrapped in Integer.valueOf only to be unboxed again. I'll declare both ints where they are first assigned and write constantTerm as "+".equals(m2.group(4)) ? n : -n.

The case with no offset needs care. When there is no "+ b" part, group(4) and group(5) are null. n is already 0 in that case, so -n is still 0 and the result matches the old code. Nothing else needs to change. A test should confirm that "2n+1", "3n-2", "-n+3", "n" and "-2n" still produce the same XPath as today.